Log uploads to the object storage service go over plain http. On devices or builds that refuse cleartext traffic they can fail, and the service expects https anyway. Uploads should use https to the same regional endpoint, with retry behaviour and credentials unchanged.

The constructor of LogUploadUtil builds an OSSClient from the application context, a hard-coded endpoint string with the http scheme, an OSSStsTokenCredentialProvider and a configuration whose max error retry is 2. Any platform rule that rejects cleartext traffic, which newer Android defaults probably do, hits every upload. The fix is to switch the endpoint scheme to https and keep the region host. I'd rather not add a cleartext exception to the network config, because that works around the problem instead of removing it, and moving the endpoint into config is more than this needs.

The credentials, the configuration and the autoUpload path guarded by hasUpload do not change. Other places that might build their own client or endpoint string still need a check. A test should confirm the client is built with an https endpoint and that an upload still finishes.